In the welfare-area single wrapper, the field that holds the goods lists keyed by ad url is named as if it were a single list. The setter's parameter is also misspelled ("temolate"). This makes the code misleading to read and maintain. I want the naming to say what the data actually is, a map from url to goods, with no change in behaviour.

Right now `mGoodList` is typed as `Map<String, List<GoodList>>`, but its name suggests a list of goods. That is confusing in the row-building code, where the code calls `mGoodList.get(item.url)` and the result is itself passed to `mAdapter.setList`. The setter `setGoodListData` takes a parameter spelled `temolateGoodLists`, which is clearly a typo for "template". `setGoodListData` only stores the map and the title ad; rows that are already built are not refreshed. I am keeping that as it is, because this is a naming cleanup only.

I'll rename the field to `mGoodListMap` and the parameter to `templateGoodLists`. Then I'll update every use: the assignment in the setter, and the null check, `containsKey`, `get(...).size() > 3` and `setList` in the row logic. The condition must keep the same order and threshold, so the row still appears only when the url is non-empty, the map is non-null, the key exists and the list holds more than three goods. The field is private and a parameter name does not affect callers, so no other file should need edits. I'll still search the project for any reflective or string-based reference to be sure. No new test is needed. Existing behaviour tests for when the goods row shows should pass unchanged.